Constructing a GFPopupLabel without a mouse source throws a null pointer exception, so the label cannot be built in contexts with no mouse, such as tests or static layouts. Separately, when a label loses its background and is re-labelled, the text can end up horizontally offset. Both should just work.

The constructor calls setLabel(aText) and then unconditionally registers itself as a mouse motion listener on m_mouse. The comment there explains why the registration matters: without it m_inside never becomes true and nothing is drawn. But when m_mouse is null the call dereferences null and construction fails outright. I'll guard the registration with a null check rather than demand a mouse or build a dummy one. A label without a mouse then simply never detects hovering, which matches what the comment already describes. I'd still want to check any other m_mouse uses in the class for the same problem.

In setLabel, the branch with no background sets m_textCenteringYOffset, m_width and m_height, but it never touches m_textCenteringXOffset. A value left over from an earlier background-based layout could therefore persist, so I'll reset it to 0 in that branch. A test should construct the label with a null mouse and expect no exception. It should also re-label after the background is cleared and check that the X offset is 0.